Every player test class must remember to add its own after-test hook that calls PlayerStart.forgetClicks. If a new test forgets it, recorded clicks leak into later tests. Clearing should happen automatically for any test under StartChainRunner.

Right now each test class run by StartChainRunner declares the same @After method, forgetClicks, which just calls PlayerStart.forgetClicks. That is the same boilerplate in about a dozen classes, and leaving it out is an easy mistake. The state it clears probably persists across tests in the same JVM. Every one of these classes already runs under StartChainRunner, so I will do the reset there once per test rather than add a JUnit rule or a base class that each test would still have to opt into. The reset must still run when a test fails or throws. After that I can drop each class's @After method and its org.junit.After import.

LayoutJobsTest's mainPage also needs a look. It currently calls MqttHelper.getInstance().initMqtt() itself. I will instead let the main page start MQTT on its own, as it does once it has the device list. That means the wait must tolerate MqttManager.getMqttService() still being null, and its timeout goes from 5000 to 10000. The NAS-screen wait also goes from 4000 to 8000. A useful check is that a class with no teardown of its own does not see clicks left over from an earlier test.